The saved-searches test logs Ivan in before he ever opens the queries screen, so it never shows the real flow: a guest saves a search, looks at their list, and logs in from there. The test should cover that path, with the guest's search visible first and the offer to move it into the account appearing on return. The class comment should also describe the feature rather than cite an issue number.

Today the test has the guest save "Новостройки гостя", then calls JobSteps.login right away and only afterwards opens drawer item 2, the queries screen. It then expects the "Сохранить запросы в аккаунт?" dialog. So the move-into-account offer is only exercised when the login comes before the list is ever shown. The more realistic case, where the guest is already on the list and logs in from it, goes untested. The offer may need to appear when the user comes back to an existing queries screen, not only when a fresh one is built. I reorder the steps. The test opens the drawer item first, asserts that the first row reads "Новостройки гостя|Продажа", and then logs in. After that it expects the same dialog and the same two rows as before. I keep the rest of the scenario as it is: the secondary-housing count, the tap that runs it, the map for bounds, and the delete after the confirm.

The Javadoc on the test method has to tell the new order. The class comment drops the "Issue 18" prefix and says what is covered instead, as the sibling job tests are doing. The key thing to pin down is that the guest row is shown before login and that the offer dialog still appears after coming back. If the dialog only fires on a fresh screen, this test will probably expose it, and the fragment's resume handling would then need a look.